The native text box's command listener no longer builds. It still points at the old text input class, the old confirm label and a "modified" flag, but the field class was renamed and now tracks selection instead. The listener should match those names so that confirming copies the typed text into the field, and every command returns to the game canvas.

Right now the listener holds a TextInput and reads TextInput.midlet and TextInput.canvas. It compares the command label against Texts.confirmLabel and writes field.modified. The field class is now TextInputField. It exposes a public boolean selected and static midlet and canvas. It already constructs its box listener as TextBoxListener(this, textBox). So I rename this class to TextBoxListener and retype the field and the constructor parameter to TextInputField. InputDialog creates its confirm button from Texts.okLabel, so I compare against okLabel too. That keeps the on-screen OK and the box's confirm command on the same string. I considered keeping a separate confirm label, but two labels could drift apart.

The behaviour stays the same. Only a matching label copies textBox.getString() into the field through setText. Any other command discards the text. Every path still switches back to the canvas, sets full-screen mode from consts[0], and now sets selected from that same flag. A test should check both paths: the field text changes only on the OK label, and the canvas becomes current either way.